The vendor screen's view model class is called VendorFragment2, which reads like a second fragment and not like the view model it is. This misleads anyone working in the vendor code and invites mix-ups with VendorFragment. The class should be named as a view model, and the fragment and the dependency-injection wiring should keep working under the new name.

VendorFragment keeps its view model in a field typed VendorFragment2. It obtains it through ViewModelProviders with a pointless cast of this to Fragment, and it uses it to load the vendor, add or remove favorites, and read the vendor for analytics. In toggleLike the field is also copied into a local vm for no reason. The name is the real problem: the class is the vendor view model, and the Dagger component injects ApiService and UserRepository into it through an inject method and members injector named after VendorFragment2. I rename the class to VendorViewModel, retype the field, and ask the provider for VendorViewModel.class directly. I drop the redundant cast and the temporary vm, so addFavorite, removeFavorite and getVendor are called on the field.

Behaviour should not change. The observers and the logFavoriteEvent call stay as they are. The component's inject signature and the members injector must follow the new name; the generated Dagger code changes with it. Every place that calls inject with the old type, probably inside the view model itself, still needs a look. A build plus a quick check that liking and unliking a vendor still works covers this.